The video download list adapter calls view-holder methods with short names (`N`, `k`) whose meaning is unclear. This makes the code hard to read and keeps it out of step with the rest of the project. The adapter should use the standard, readable view-holder calls, and the rows should still show the same text and state.

Right now `VideoDownloadAdapter.convert` sets the head row's text with `helper.N(...)`, passing `getMateriaProperName()`. In a content row it sets the title the same way and fetches the state `TextView` with `helper.k(...)`. From how they are used, `N` probably sets text and `k` probably returns a child view, but the names say nothing. Sibling adapters like `VideoCatalogAdapter`, `ShopDislikeAdapter` and `UserSignAdapter` are moving to `setText` and `getView` on `BaseViewHolder` from `com.chad.library.adapter.base`. I'll do the same here rather than wrap the cryptic calls in local helpers, so every adapter reads alike.

The change only replaces calls. The arguments, the cast to `TextView` and the `getDownloadState` switch stay untouched. I still need to check that this file's imports resolve to the same holder type and that nothing else in it uses the short names. A test should confirm that a type-1 row shows the materia name. It should also confirm that a type-2 row shows the video title and finds the state view for the download-state switch.